The big action buttons on the call screen each decide for themselves whether to use a bottom guard. Dial, close and hang-up turn it off, and the speaker button turns it on only in the video-with-flip layout. This one-off option makes the shared button harder to reason about. The call screen's buttons should use the shared button's standard behaviour, with no per-call-site guard setting.

Right now `CallScreen` passes `withBottomGuard = false` to `BigAction` for "Llamar teléfono", "Cerrar" and "Colgar". For "Altavoz" it passes `withBottomGuard = video != null && onFlip != null`, so the guard is on only when the speaker shares its row with the flip-camera button. The shared button component is dropping this option, so every call here has to stop passing it or the file won't compile. In the same spirit, other screens are losing extra arguments too, such as `BackTap(back, null)` becoming `BackTap(back)`. I could keep the parameter with a default and delete only these arguments. But the aim is to get rid of the knob, not hide it, so I take it out of every call site. Everything else each call passes stays as it is: label, icon, callback, modifier with test tag, and style.

The case to look at is the speaker button in the video layout. It was the only place the guard could be true. It sits in a `weight(1f)` row beside the flip button, so I need to check that the row's heights and spacing still line up without it. The full-width dial, close and hang-up buttons had the guard off. They now get whatever `BigAction` does by default, so that default needs a look too. A test should find the `call-dial`, `call-close`, `call-hangup` and `call-speaker` tags in their phases. It should check that dial appears only for ended outgoing calls with Unanswered, Failed, Lost or Busy. It should also check that the speaker uses the Primary style when `speakerOn` is true.